The startup task classes declare a recorder variable on one line and assign it on the next. They also copy an empty array into a local before returning it. This makes them noisier than they need to be. The wanted outcome is tidier code that does exactly the same thing: each final local is declared where it is initialised, and the empty array is returned directly.

In deploy_0, the class declares the ResteasyStandaloneRecorder as a final local with no value, then reads the HttpConfiguration from Config.HttpConfiguration_2, and only then assigns the recorder. $quarkus$createArray stores new Object[0] in a methodResults local and returns that local. Neither the separate declaration nor the temporary does anything. The recorder is assigned exactly once, straight after the config is read, so I can declare and initialise it on one line after that read. That keeps the config lookup ahead of the constructor, as it is now. The array can be returned inline.

The sibling startup tasks have the same shape. I'll apply the same cleanup there so they stay consistent. That includes the static-init Resteasy task, static resources, synthetic beans, shutdown, context propagation, thread pool and blocking-op. Behaviour must not change. The recorder is still built with a RuntimeValue wrapping the same httpConfiguration, and createArray still returns an empty array. A test should confirm that deploy_0 runs as before and that $quarkus$createArray returns a zero-length array.